The widget code calls collaborators by names that no longer match what those methods do. The informer handler entry point, the widget click-stat reporter, and the launch helpers in the deep-link handler's launcher read poorly, and so do the deep-link builder factories used by the search-line renderer. I want consistent, descriptive names across the widget deep-link code so that callers read clearly, with no change in behaviour.

The widget deep-link handler does three things. It forwards informer URIs to a per-type InformerDeepLinkHandler through handleInformerUri. It reports clicks with widgetStat.reportElementClick, using the widgetId query parameter. Its nested launcher overrides tryLaunch, calling super.tryLaunch only when the intent has an action, and then falls back to looping over components with launchIntent. These names hide intent. "tryLaunch" returns a result string, not a launch outcome, and "reportElementClick" says nothing about widgets. I am renaming at the declaration sites, which probably sit in the InformerDeepLinkHandler interface, the stat class and the launcher base class. The call sites here then become handle, reportClickedOnWidget, resolveUrl and startIntent.

This is a pure rename, so the control flow stays the same. The action check still guards the super call, and the loop still breaks on the first non-null result. Because the handler implements InformerDeepLinkHandler itself, its own override has to follow the new handle name, and I still need to check that. The builder factories (searchUi, trendSearchUi, homepage, voiceUi, createPendingIntent) and the voice-availability lookup through getVoiceEngine().isAvailable change at the same time in the renderer. Tests should pin down that informer dispatch, stat reporting with and without widgetId, and the launcher fallback behave exactly as they did before.